The movement-planning code in the second gun controller is hard to follow. It predicts our own robot's path, starting from our own snapshot, yet the variable that holds that state is named as if it were the enemy. The refill loop uses a roundabout countdown with a temporary and an explicit break, and the firing branch keeps a throwaway variable just to pass a colour. Please tidy this so the code says what it does, without changing any behaviour: the plan, the random direction flips, firing, trails and heat should all work exactly as they do now.

The planning block in GunController2 starts from robot.state.snapshot.toState() when predictedPositions is empty, or from the last predicted entry otherwise. It then works out an orbit direction around BattleConstants.center and keeps adding simulated states until the plan holds cornerDistanceTicks entries. Each of those states describes our own robot. The local that carries them is still called enemyState, so every use reads as if we were modelling the opponent. The reason is simple: the same EnemyState type stores any position, heading and velocity triple. I rename the local to ownState. I keep the EnemyState type and the cast on the list element, because that type is used across other files and renaming it would spread this change well beyond this tidy-up.

The loop currently copies remainingTicks into tick, decrements remainingTicks, and breaks when tick was zero. That is a post-decrement test in three statements. Writing it as while (remainingTicks-- != 0L) checks the old value and decrements in the same step. It runs the body exactly remainingTicks times and leaves the counter at −1, just as the old loop did. I prefer this over a for loop counting up from zero, because the counter is already a long computed just above, and the post-decrement form keeps the comparison against zero identical for every starting value. If predictedPositions can ever grow past cornerDistanceTicks, the starting count would be negative. That case probably needs its own look, and I don't want a readability pass to quietly change how it behaves.

The rest of the body stays the same apart from the rename. That covers targetHeading, the Math.random() check against directionThreshold that flips clockwise, the desiredVelocity of 8 or −8, and the nextVelocity, nextHeading and project calls. In the firing branch, pathColor only passes Color.white to BulletTrails.addTrail, so I inline the constant. The guards on heat, bulletPower of at least 0.1 and MathUtil.isClose stay as they are, and so do the heat = MathUtil.coolingTicks(bulletPower) assignment and the pendingWaves handling that follow.

The related files get the same treatment. Movement's target-velocity array is misnamed wallAngles and becomes velocities, and the alias through a local movement copy of this goes away. GunController's ticks is really a queue count, and its enemyHeading is really the gun heading, so both get honest names, and the redundant double assignment to lastHeading becomes one. In Gun.fire, the inverted null branch is simplified and the cooling computation goes through MathUtil.coolingTicks. Since this file already calls coolingTicks, those changes should line up, but the other callers still deserve a check that their types match.

A test should fix the behaviour rather than the names. Starting from a known snapshot with a fixed random seed, the plan should end with exactly cornerDistanceTicks entries, both when predictedPositions starts empty and when it is partly full. The simulated states and flip pattern should match what the current code produces. On firing, a successful shot should still add a white trail from our position to aimPoint, set heat from the bullet power, and queue the previous aim point.